Tapping the Market Place tile on the home screen does not open the market's site for the signed-in user. The tile should open the site of the merchant listed under the Market Place category, carrying the user's token, so that the user arrives already identified.

In TransactionsPresenter, a category's screen is resolved and handled. TRANSACTION_AND_TICKETS gets special treatment with the bill reference code. Any other non-null screen goes straight to getView().navigate(screen, operationArgs(category)). So MARKET_PLACE is navigated with the generic operation arguments and never gets a tokenized URL. The market place is really the site of the merchant listed under that category. It needs a merchant token first, so I add a branch for MARKET_PLACE. When merchantsOf(category.getId()) is non-empty, I store the first merchant in marketPlace.selectedMerchant and call loadMerchantToken on its id. That reuses the existing merchant-token flow rather than building the URL here. If there is no merchant, the branch is skipped and the generic navigation still runs.

Navigation must also map MARKET_PLACE to WebPageFragment alongside INAPP_WEBVIEW, since a String argument there is the site's address. Whatever handles the loaded token probably needs a look, to confirm it navigates with the URL. A test should tap the fourth top-category tile and expect a WebPageFragment. Its web view should load a URL that starts with the market address and carries a token query parameter.